The paging value carried by the video and catalog load tasks is called `ownerId`, yet it is passed to `getOwnFriends` and `getOwnAudios` as a position to fetch from. The misleading name suggests an owner filter. It should be named for what it is, an offset, so paging code reads correctly.

In `ApplyVideosRunnable.run`, the task's `ownerId` is copied into a local variable. After a non-empty page it is handed to a new `DelayedShortSeekCallback` and a new `WallLoadClickListener`, so the value is what the next page request carries. In `LoadVideosTask` and `LoadCatalogTask` the same field feeds `getOwnFriends((int)ownerId)` and `getOwnAudios(ownerId)`. Those calls fetch the user's own items, so the number probably marks a paging position, not an owner. I'm renaming the field to `offset` and keeping the `long` type. I considered changing the type as well, but the `(int)` truncation is existing behaviour and belongs to a separate question.

The rename touches both task classes, both apply runnables, and the comments in the two tasks. The constructors of the callbacks and listeners that receive this value probably name their parameter `ownerId` too, and they still need a look. Behaviour should not change. A test should check that a non-empty page installs listeners carrying the task's offset unchanged, and that an empty page installs no listeners.